Parameter and local variable names across many view and page classes are generic or opaque: paramResponseBase, paramRuntimeParam, paramString, arg0, jso, str, lst, a float called i, a cursor called c, temp, h. Readers have to look at types or call sites to tell what each value is. We want these names to say what they hold, and the same callback parameter to carry the same name in every implementing class. Behaviour must stay exactly as it is. This is a readability cleanup that makes the widget code easier to review and maintain.

In this list view, receive takes a ResponseBase named paramResponseBase and casts it to QueryResponse. getSignOf and stripSign take a String named str, and getSignOf parses it into a float named i, which reads like a loop index. The empty callbacks parseRuntimeParam and OnNotifyProcess take paramRuntimeParam and paramString. The static accessors getAdapter and isExpanded call their OuterFuturesListView argument lst. None of these names is wrong, but they describe the type or nothing at all instead of the role. The same callbacks appear in sibling classes under yet other names, such as arg0 and jso.

I am choosing a small fixed vocabulary and applying it everywhere. That means response for ResponseBase, param for RuntimeParam, message for the OnNotifyProcess string, value for the input to the sign helpers, number for the parsed float, and list for the view instance. I could rename only the worst cases, or keep the type-derived names for consistency. But the point is that a reader who sees parseRuntimeParam in any page meets the same name, so every implementation should agree. SelectStockList, SYWGLogin, Login, IndexBarHandle, PageStockSDMM and PageSelectStock take the same parseRuntimeParam and OnNotifyProcess renames. PageStockSDMM also forwards the renamed receive and parseRuntimeParam arguments to its child views. StockSearch and PageSelectStock get local renames: cursor, text, marketType, indicatorName and item. I still need to check any remaining files that implement these interfaces.

Every rename has to be complete inside its scope so that no stale reference remains. In getSignOf, value and number both appear in several branches: the startsWith checks, Float.parseFloat, and the two threshold comparisons against 1.0E-007F. stripSign is a single nested ternary, so value has to replace str in the null check, the length check, both startsWith calls, the substring call and the fallback. None of the new names may shadow a field. adapter and expanded are reached through list, so that is fine, but I should check that no class already has a field named response, param, value or message that a method body relies on. I am not changing the logic, including the NumberFormatException that a non-numeric string causes.

No new tests are needed, because the Java method signatures are unchanged and callers are unaffected. A compile of the project is the real check that no old name is left behind. Existing tests for getSignOf (for "+", "-", near-zero and positive or negative numeric strings) and for stripSign (for "+12.5", null and empty input) should pass unchanged.